The referral second-step screen registers its soft-keyboard listener through `l_2.e` from the utilcode package, a name that says nothing about what it does. The call should read as the library's real keyboard API, matching the other screens being cleaned up, so readers can follow the keyboard handling.

In `ReferralSecondStepFragment`, the setup code observes `viewModel.errorMessage` and then calls `l_2.e(requireActivity(), g0_2(this, 2))`. It imports `com.blankj.utilcode.util.l_2` for this. The `g0_2` class implements `KeyboardUtils.OnSoftInputChangedListener`, so this call registers a soft-input-changed listener. Its `type` of 2 selects the branch in `onSoftInputChanged` that belongs to this fragment. Several other screens are moving from `l_2.e` and `l_2.c` to `KeyboardUtils.registerSoftInputChangedListener` and `KeyboardUtils.hideSoftInput`. I'll do the same here: swap the import and call `KeyboardUtils.registerSoftInputChangedListener` with the same activity and the same `g0_2(this, 2)` instance.

I'm keeping `g0_2` and its type code as they are instead of writing a local lambda. That way the shared dispatch stays in one place and behaviour doesn't shift. The change is a rename, so nothing should change at runtime. To confirm, a test should check that this screen still receives keyboard height changes through the type-2 branch and that the project compiles once the `l_2` references in other files are also gone.